API-level checks across the app use bare integers like 16 and 17, and payment-method checks compare against the literals 1 and 0. Readers have to remember what each number means. These checks should say what they mean, so nobody has to decode them and a renumbering can't quietly break them.

In this class, setLocale carries @RequiresApi(api = 17) because Configuration.setLocale first appears in API 17. The number is correct, but it says nothing about which release it refers to. The same pattern shows up elsewhere. The splash and welcome activities and TimePickerAdapter each compare Build.VERSION.SDK_INT against 16, and one of those spells out android.os.Build. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 here, which is 17, so the lint check stays exactly the same. I also need to import android.os.Build. The other sites become JELLY_BEAN, which is 16.

In PaymentFragment, onMakeOrder tests paymentMethod against 1 and 0, while paybyWallet and payWhenReceive already hold those values. The Javadoc even warns that the constants must keep them. Comparing against the fields removes that coupling, so the warning becomes a plain description of the values. Those fields are non-final statics, though, so if anything reassigns them the comparisons would follow. That still needs a look. None of this should change behaviour. A quick check that the wallet and cash-on-delivery branches still trigger as before is enough.